The refill popup's two purchase options always begin with the English word "Recharge", even when the game runs in another language. The rest of the UI is translated, so these labels look out of place and confuse non-English players. Both option labels should show the word "Recharge" in the player's language, still followed by the plan quantity and item name.

In ReFillPopup, the two buy options build their labels by joining the literal "Recharge", a space, the plan item quantity, another space and planItemName (the first plan item's itemId with an "s" suffix). The first string goes to buyOptionLabel1 and the second to buyOptionLabel2, both through addOptionText. Because the prefix is a hard-coded string, the translation system never sees it. I want to route it through IntlTranslation.getTranslation with a UiText key. I'm assuming UiText already has a RECHARGE entry whose getText() returns the translation key, and that the locale files contain it; that still needs a check.

I'm keeping the change small. I'm not moving to a format string with placeholders, even though the word order of "Recharge N items" may not suit every language. Another limit stays as it is: planItemName, taken from refillPlans.get(0) and reused for both labels, is an English-style plural built from an id and remains untranslated. Both call sites need the same change so the labels stay consistent. A test should check that with a non-English locale each label starts with the translated word followed by the quantity and name, and that English output is unchanged.